When the hero is healing and the player is holding the movement pad, the heal animation gets cut short. Walking overrides it and switches the hero back to the walking stage. The heal should play to its end, and the pad should only take over once it finishes.

In Animation_Hero the stage choice keeps stages 4 and 3 as they are. Otherwise it sets hero_stage to 1 whenever engine.cross is set, meaning the pad is held. The heal runs as stage 5, so a touch on the pad during a heal drops it straight to walking. The fix is to let cross choose walking only while hero_stage is below 5. That way the heal, and any higher stage, keeps running until it ends on its own. I prefer this to adding another explicit "if stage == 5 keep it" line, because it covers the stages above walking in one bound. Death is handled after the stage choice, so it still overrides everything.

The test in the heal-curse test is simple. After a heal is triggered, a pad touch goes down at 180, 540 and one frame is drawn. hero_stage must still be 5. Then the touch is released before the rest of the test resets the stage.